The new-password step of password reset has fallen behind the shared auth and task APIs that the other sign-in and reset screens are moving to, so it no longer lines up with them. Bring it in line so the screen builds again and behaves as before. After a password is accepted, the user should land back on the phone screen for the same number.

Right now the presenter reads the minimum password length through AuthConfigManager.getAuthConfig(). It imports ResourceIds from ui.common.res. It builds ResetPasswordWithoutConfirmationInteractor with a contact argument. It hands toTask onSuccess and onFailed callbacks, and on success it calls view?.showPasswordChanged(phone). The sibling presenters are switching to the authConfig property, to onComplete/onError callbacks and to resource ids under com.talnemex.smartphone. So this file needs the same treatment; I won't keep adapters for the old names. I'll rename the interactor argument to phone, which probably matches its new parameter name, though I still need to check that. On success I'll call openPhoneScreen. I also need to confirm that ResetPasswordContract declares that method and that the view implementing it is updated with it.

The interactor choice stays as it is. A non-null resetToken builds ResetPasswordInteractor; null falls back to the no-confirmation interactor, and both get the normalized login. openPhoneScreen should get the raw phone, as showPasswordChanged did. The error path keeps checking ApiError with status 429 first. A test should pin down three things. Completion with a null token calls openPhoneScreen with the unnormalized number. An ApiError still routes through the error branch. The minimum length comes from AuthConfigManager.authConfig.